The Kiss Day screen, like the other day screens, calls toString() on the message it reads from the database before showing it. That value is already a String, so the call is redundant noise. Remove it across the day activities so the code is cleaner and lint stops flagging it.

In Kissday, the message is shown in three places: on first launch after select(), when the saved kissno is restored, and after navigation re-queries the Kissday table. Each time it passes cur.getString(1).toString() to dilmsg.setText. Cursor.getString already returns a String, so toString() does nothing except throw a NullPointerException if the column is null. Without the call, setText takes the value directly, and it probably accepts a null as well. Rows are expected to hold text, so the visible behaviour stays the same. I'm leaving the other code around it alone. That includes the moveToFirst calls whose return value is ignored, where the comment already warns that moveToFirst returns false and reading column 1 then throws.

The same cleanup is going into RoseDay, Hugday, Chocolateday and Valentinesday. There the redundant findViewById casts are going too, so I should check that Kissday's casts get the same treatment. No logic changes, so no new test is really needed. A quick manual check that each screen still shows its first and restored messages is enough.